The audio player activity builds its fetch listener, info listener, no-info task and info-error task from classes named only AudioPlayerActivity$16 through $19. The names say nothing about their role, and that makes the code hard to read and maintain. Give them descriptive names without changing behavior.

Today the four factory methods in AudioPlayerActivity are createFetchListener, createInfoListener, createNoInfoTask and createInfoErrorTask. They return instances of top-level classes named with dollar-numbered suffixes, $16 to $19. Each of these classes holds the activity as outer, and most also hold the AudioItem as item. The $16 class also carries an onStatus(String s, int i) callback that stores the message in outer.fetchError only for codes -3 and -1. The numeric names are unclear and collide visually with compiler-generated inner-class names, so I rename each class after the role its factory method gives it.

I keep them as separate package-level classes rather than folding them into anonymous inner classes. That keeps the change a pure rename, with the same constructors and fields. The renamed files need matching constructor and parameter names. onStatus gets clearer parameter names, message and code, and its -3/-1 condition stays exactly as it is. Any other references to the old $-names elsewhere still need a check. A test should confirm that each factory returns the right type and that fetchError is set only for codes -3 and -1.